The check-in detail screen's ensure and cancel buttons no longer bind to their click handlers, because their view IDs in the layout were renamed to `btn_checkin_ensure` and `btn_checkin_cancel`. The binding still looks up the old `btnEnsureCheckIn` and `btnCancelCheckIn` IDs. Both buttons need to work again, and the screen should open without a missing-view failure.

The CheckInDetailActivity_ViewBinding constructor calls `Utils.findRequiredView` with `R.id.btnEnsureCheckIn` and `R.id.btnCancelCheckIn`. It stores each result in a `view21312308xx` field and attaches a `DebouncingOnClickListener` that calls `target.ensureCheckIn()` or `target.cancelCheckIn()`. The layout's button IDs are probably now `btn_checkin_ensure` and `btn_checkin_cancel`, as part of a wider ID rename that also touches NewCheckActivity, ArrivalEnsureActivity, CheckInCancelActivity and other screens. A required-view lookup on an ID the inflated layout lacks probably fails when the screen opens, and the handlers never get wired.

The fix is to point the two lookups at the new IDs. The field assignments, the listeners, the method names in the description strings, and the unbind logic stay as they are. I could keep the old IDs in the layout instead, but the rename is being applied across the app, so this binding should follow it. The numeric field names are unclear, but nothing depends on them matching the new IDs, so I leave them alone. I still need to check that the layout really declares both new IDs and that no other code references the old ones. A test should open the screen, tap each button, and confirm that `ensureCheckIn` and `cancelCheckIn` are each called once.